The RxJava result consumers that post load outcomes write into a custom LatestValueLiveData holder through postLatest. They should post straight into the standard MutableLiveData with postValue, and the imports they rely on should be explicit. This keeps the consumers aligned with view models that expose plain MutableLiveData.

Right now AttachedFilesResultConsumer gets its holder from viewModel.getPagingData(). It builds a Result2, which is a Success on isSuccess() and otherwise a Result2.Failure wrapping the throwable, and it hands that to postLatest on a LatestValueLiveData. The sibling consumers (FailureCallback, SuccessResultCallback, ErrorResultConsumer9 and the rest) follow the same pattern. They store or fetch a LatestValueLiveData, or in OrderPickingResultConsumer implement an unclear rfc type, and they call postLatest. I am moving all of them to MutableLiveData.postValue and implementing io.reactivex.functions.Consumer. I am also adding explicit imports for MutableLiveData, PagedList and Consumer. The alternative is to keep the wrapper and make only the consumers consistent, but that leaves two holder types to reason about.

This only compiles if getPagingData(), getListData() and getPageKeys() on the view models return MutableLiveData. Those signatures need checking, and so does every caller that constructs these consumers. postValue delivers on the main thread asynchronously, and several rapid posts can collapse into one. I still need to look at whether postLatest did anything different.

A test should confirm that a successful result reaches getPagingData() as a Success. It should also confirm that a failed result reaches it as a Failure carrying the original throwable.